The two API clients that build the Links service, RemoteConfigApiClient and StorageApiClient, are hard to read and fragile. They configure OkHttp, Gson and Retrofit through unclear short names, direct field writes and an OkHttp internal helper, instead of the libraries' public builders. ChannelSync's request callbacks are written the same way. I want both clients to use the standard public OkHttp, Gson and Retrofit APIs, with the same settings as today: 60-second timeouts, lenient Gson, the same base URLs. Answers must still arrive on the main thread. The code should be maintainable and safe across library updates.

Today RemoteConfigApiClient builds an x.b client builder. It sets its z and y fields through Util.checkDuration with 60 seconds, then constructs x directly. It makes a lenient Gson by setting j on an l builder. It fills a b0.b Retrofit builder by writing its b field and adding an i.g0.a.a converter to its d list. The base URL comes from the active remote config, else the defaults, else an empty string. None of this says what it configures, and okhttp3.internal.Util is not meant to be called from app code.

I'll switch to OkHttpClient.Builder with readTimeout and connectTimeout, GsonBuilder.setLenient().create(), and Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)), build() and create(Links.class). I can't be fully sure which of z and y is read and which is connect. Both are 60 seconds, so the resulting client has the same values either way. I'm keeping the base URL lookup as it is.

I'm also setting callbackExecutor to post onto the main Looper. The screens and ChannelSync expect answers on the main thread. I'm not sure the current build path guarantees that, so I'd rather state it outright than depend on platform detection. This applies in both clients. One thing still needs a look: the empty-string fallback for base_url. Retrofit's baseUrl rejects it, and the current a(baseUrl) call probably does the same. I'm not changing that here, but callers should know it can throw.

The same rewrite goes into StorageApiClient, with its fixed storage endpoint. ChannelSync moves to retrofit2 Call, Callback and Response: onResponse reads code() and body() and onFailure keeps the asset fallback. loadChannelsFromAssets can use a plain new Gson(). Other users of Links probably reference the old call and callback types and need the same update.

A test should check four things: the built OkHttpClient reports 60000 ms for read and connect timeouts, the Gson accepts lenient JSON, Links is created for both the storage URL and a non-empty remote URL, and a Callback fires on the main Looper, for example under Robolectric.